In `clearStaleLibraries`, the shared-preferences store for the cached library version is opened with a bare `0` as its mode. That makes readers guess what the number means. The two calls should state the intended private mode by name so the code is clear and matches usual Android style. Behavior must not change.

Right now `clearStaleLibraries` reads the "VERSION" int from the "LIBRARY_VERSION" preferences to compare against `readLibraryVersion`. If the asset version is higher, it deletes the "libs" directory under files and writes the new version back with `commit`. Both preference calls pass a literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the constant changes no behavior, only readability. I'll replace the literal in both places, the read and the write, so they stay consistent. A pulled-out local or a shared helper for the preferences would also work. I'm keeping it minimal here, since the name string already repeats and the aim is only to make the mode explicit.

Nothing else in the method should change. The `cacheVersion < version` comparison, the deletion logic and the synchronous `commit` stay as they are. Since the constant has the same value, no test should see any difference. A test would confirm that a higher asset version still wipes the copies and stores the version, and that an equal or lower one keeps them. Other places in the project that open "LIBRARY_VERSION" with a raw `0` probably deserve the same treatment, but that needs a look.